The address spinner's selection listener in LocationActivity uses opaque parameter names like arg0 and arg1. This makes the null-view guard hard to read. Rename the parameters to meaningful names so the listener is easier to understand and maintain. Behaviour must not change.

The anonymous OnItemSelectedListener on spnAddress declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). Its early return checks arg1 == null. The comment above that check says a null view means no row is bound yet. The name arg1 hides that this is the selected row's View, so a reader has to work that out from the comment. I'll rename arg0 to parent and arg1 to view in both callbacks, which matches the roles the framework gives them, and update the guard to test view.

This is a pure rename of local parameters. The null check, the lookup in spinnerArray by position, and the call to setAddressLocation with the "name" entry all stay the same. onNothingSelected stays empty. The new names should not shadow anything the body uses, but I'll confirm the rest of onItemSelected doesn't refer to an outer field called view or parent. No other code should need changes. Existing spinner selection behaviour, including ignoring a null view, is what any test should keep pinning down.